When a text field is left empty, the digi-doc form view model shows a toast whose string is looked up by a raw numeric resource ID. That ID can point at the wrong string, or at none, when resources are regenerated. The toast should come from a named string resource so it stays correct and readable.

In DigiDocFormViewModel the loop over the form fields stops at the first field whose getEditText() is empty. It shows a long toast and returns without showing a loader, and spinner values are never checked. The toast text comes from context.getString with a hard-coded integer. An integer like that is tied to one build's generated R class. It says nothing about which message it means, and it can silently resolve to a different string after resources change. The same raw-ID pattern appears in other view models and activities, so I'm treating this as part of one broader cleanup.

The fix is to import the app's R class and reference the string by name, R.string.please_fill_all_fields. I'll keep the control flow exactly as it is: same condition, same early return, same toast length. A test should confirm that an empty text field still shows that message and stops the request before any loading starts.